The main menu lists Daily Haramain and Ramadan entries that shouldn't be offered to users right now. Take them out of the menu so people can't reach those screens from it, while the Ramadan screen itself keeps working and stays covered by tests.

The menu is built by a run of menu.add calls, each pairing an id with a string and an icon. Ids 26 and 27 carry a comment saying openMenu and the ad gate already handle them. The simplest fix is to drop those two add calls and the comment. A visibility flag would add a toggle nobody has asked for. I leave openMenu and the ad gate alone. Any branches they have for 26 and 27 would just become unreachable from the menu, and they are harmless if the entries come back later.

RamadanTest currently reaches ActivityRamadan through FromMenu.open with menu_ramadan. That will probably break once the entry is gone, so the test should build the activity directly with Robolectric. The test should still pin down that RAMADAN_DEACTIVE is visible and that the title reads "Ramadan" plus the start year. Anything else that opens Daily Haramain through the menu still needs a look.